The circle introduction field caps input at 100 characters. When a user pastes text or types more than one character at once and goes past the limit, only one character is dropped, so the text stays over the cap. Any edit should leave at most 100 characters, with the cursor in a sensible place.

In the text watcher's after-change handling, `temp.length()` is checked against 100. When it is exceeded, the code deletes the range from `editStart - 1` to `editEnd`, so exactly one character before the cursor goes. It then writes `s` back and restores the selection to the old `editStart`. That only works when one keystroke adds one character. A paste of several characters leaves the text longer than 100. The cursor is also restored to an offset that now sits one past the end of what was removed.

I'll compute the excess as `temp.length() - 100` and delete that many characters ending at the cursor. The cursor then goes to `editStart - excess`, where the deleted run began. This assumes the selection end sits right after the inserted text, which is probably true for typing and pasting. An edge case is an excess larger than `editStart`, which would make the start index negative. That still needs a look. A test should paste a long string near the limit, then check that the length ends at exactly 100 and the cursor is valid.